The SDK's header interceptor builds its outgoing request through a builder method named `a`, whose meaning is unclear and which probably does not match the OkHttp request builder the project uses. Every SDK request should reliably carry the OS, platform, SDK version, app id and device id headers.

Today the interceptor takes the chain's request, calls an unclear method `a` five times on its builder, and proceeds with the result. The comment explains that the values are read on each request, so a changed app id or stored device id applies to later calls. The intent is clearly to attach X-OS, X-PLATFORM, X-SHAKE-VERSION ("17.0.1"), X-APP-ID and X-DEVICE-ID. `a` is probably not a method on the Request.Builder API the project compiles against. I'll use OkHttp's public `addHeader` and leave the values and the per-request reads as they are. No other files change, though others probably need the same cleanup.

I'm choosing `addHeader` over `header`, which replaces instead of appending. That choice only matters if something earlier in the chain already sets these names, and I still need to check that. `addHeader` rejects null values. So if `getAppId`, the platform, or the stored "app_uuid" can be null before setup or on first launch, the request would fail. That needs a look. A test should check that an outgoing request carries all five headers with the expected values, and that a changed app id shows up on the next request.